The email sign-in click listener is hard to read and maintain. Its null checks, its "binding not initialised" failures and the response type of the email-auth request all go through helpers and a class with unclear short names, such as j3.g_2.o, j3.g_2.x, j3.g_2.n and ta.i_2. A reader can't tell what each call does without digging. I want the listener to use the standard Kotlin runtime checks and the Gson JSON object type directly, so its intent is obvious. Behaviour must stay exactly the same: the same validation, the same request and the same failures.

The listener switches on a mode and has three branches. The first handles submitting an email. It hides the keyboard and reads the input from `binding`. It toggles the `helperText` visibility depending on whether the value is empty or fails `isValidEmail`. Otherwise it POSTs to `ApiConfig.EMAIL_AUTH_URL` and observes the result with an `ApiResponseObserver` built from the fragment and the email, tied to the view lifecycle. The second branch opens the privacy-policy page with a VIEW intent. The third gets the child fragment manager and shows a `LanguageDialogFragment`. Every branch starts with `j3.g_2.o(owner, "this$0")`. Every path where `binding` is null ends in `j3.g_2.x("binding")` followed by `throw null`. The dialog branch also calls `j3.g_2.n(manager, "childFragmentManager")`.

These names tell a reader nothing, which is the real problem. Each call only makes sense from its arguments. One takes a value and a parameter name. One takes a property name and is always followed by a throw. One takes an expression result and a label. Those shapes line up one-for-one with Kotlin's `Intrinsics` methods. I will map them as follows:
- `checkNotNullParameter` for the parameter check
- `throwUninitializedPropertyAccessException` for the missing-`binding` failure
- `checkNotNullExpressionValue` for the expression check

The request's response class `ta.i_2` is used as the target type for `requestObject`. Naming it `com.google.gson.JsonObject` makes it clear the endpoint returns a raw JSON object. I still need to confirm that `ApiResponseObserver` reads its payload as a `JsonObject`. The body `object` probably already is one, but that also needs a look.

I considered two other approaches. One is to add small private helpers in this class with readable names. That would hide the same calls behind another layer, and every other listener would need its own copy. The other is to drop the checks, since `owner` comes from `this.fragment`. That would quietly change the failure behaviour. Calling the stdlib methods directly keeps the exception types and messages the same and needs no new code.

A few edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The method always throws, but the Java compiler doesn't know that. Without the trailing throw, the nested if/else blocks would fall through to the `return` or to code that dereferences `binding`. The `"binding"` message must stay the same so the exception still names the property. The validation conditions, the helper-text toggling and the URL must not change at all. I am only swapping the names of the calls and the class literal.

The same renaming has to happen everywhere these helpers appear, or the codebase ends up mixing both styles. The email verification click listener and observer use the same parameter, expression and uninitialised-property calls. They also build a URL through `j3.g_2.w`, which I will express as `Intrinsics.stringPlus`. The invite fragment uses `j3.g_2.j` for string comparison, which I will express as `Intrinsics.areEqual`. Its declarations also need to become `ReadWriteProperty`, `Lazy`, `KProperty`, `MutablePropertyReference1Impl` and Volley's `RequestQueue`. I will check that the Kotlin stdlib and Gson are on the compile classpath, which they probably already are.

Tests should pin down the following:
- Submitting with a null `binding` throws `UninitializedPropertyAccessException`, and the message mentions "binding".
- A valid email causes a POST to `EMAIL_AUTH_URL` that requests `JsonObject.class`.
- An empty or invalid email only toggles `helperText`.
- The privacy branch still fires the VIEW intent.
- The language branch still shows the dialog on the child fragment manager.